The map form tests include a check that only asserts which builder the registry hands back for a map-draw control. That pins internal wiring rather than behaviour. The map test class should keep only behavioural checks, so the builder registration can change without breaking tests.

Right now `MapFormTest` holds two tests. `registeredPluginBuildsMapControls` asks `UIBuilderMap.getBuilder` for a fresh `MetaMapDraw` and asserts the result is a `MapBuilder`. `mapFormShowsMapAndDrawsARoute` loads a map form and checks that a route gets drawn. The first test only restates how the plugin registers itself. If map controls were not wired to `MapBuilder`, the second test would probably fail anyway, because no map would be built. So the registry check adds coupling and little coverage. I'm dropping it, not rewriting it against some other lookup, since any rewrite would still test wiring.

After that, `MetaMapDraw` and `UIBuilderMap` have no other users in the file, so their imports go too. The other imports in the hunk, such as `MetaFactory` and `ViewEvalContext`, stay, presumably for the remaining test. I'm also adding a separate metadata-loader rules test in the same effort, but it doesn't touch this class. The remaining end-to-end test is what should pin down that a map form renders and draws a route. I still need to confirm it fails if the builder registration goes missing.